The stats reporting code no longer matches the shared flags helper it depends on. EventReporter still reads fixed log constants and asks that helper whether the preferred or any network is up, and neither exists in that form any more. The package should build again. Logging should follow switches that are set at runtime. Network checks should go through the app's own network utility, the same one the scheduler uses. The offline throttle should be a plain ten minutes, as its log message already says. The time of the last successful offline send should also survive in preferences so that scheduling can rely on it.

Today sendOfflineDb, sendRealtimeDb and the handle/start methods gate their logging on ConfigFlags.DEBUG and ConfigFlags.INFO. They ask ConfigFlags.isPreferredNetworkAvailable(context) and isNetworkAvailable(context) whether they may send. The ConfigFlags class now holds only runtime booleans (debugMode, loggingEnabled, traceEnabled, reportingEnabled) plus a date formatter, a system-property reader and the reporter election. It has no network helpers at all, so this file stops compiling against it. The offline throttle also compares against CountdownHandler.getRetryInterval(context), while its log text promises "next time in 10min".

The logging part is a straight rename. DEBUG becomes debugMode and INFO becomes loggingEnabled, and every Log call keeps its text. For the network checks I am using MiscTools.isNetworkAvailable. ReportScheduler is moving to it in the same step: its wifi check becomes isNetworkAvailable(true) and its general check becomes isNetworkAvailable(false). So I map netType 0, the preferred network, to true and netType 1, any network, to false. sendRealtimeDb uses false. I could add thin network wrappers back onto ConfigFlags instead. But that class is now explicitly about log switches and a few small shared helpers, and having both reporter and scheduler ask one utility keeps their view of "preferred" identical. The condition keeps its shape, with && binding tighter than ||, so any netType other than 0 or 1 still never passes.

For the throttle I am replacing the lookup with a literal 600000L. That is exactly ten minutes, which makes the log message true and removes a context-dependent call from a hot early-return path. The rest of the logic stays as it is. A null lastOfflineSendTime gives delta -1, so the first call is never throttled. A clock set backwards gives a negative delta and also skips the throttle. Only a delta from 0 up to, but not including, 600000 returns early.

On a successful batch upload I keep setting lastOfflineSendTime = now. I also write now under key "l" in the "o" preferences, next to the "t" fail counter, using commit() so the value is on disk before the next batch is handled. The in-memory field still drives the throttle. The stored value is meant for the scheduler, and I still need to check that ReportScheduler, or whatever computes the next report time, actually reads "l" from "o". Failed uploads must not touch it. I am also dropping private from dbCache so other classes in the package can reach the database cache. I should confirm which caller needs it, probably the scheduler side.

Beyond this file, every other stats class that still reads DEBUG, INFO or ERROR has to move to the new names. The error paths map to reportingEnabled. ReportScheduler, HandleConnection, HandleEventQueue, AddEventJob, ServiceStateListener and NetInfoService are all in that set. Any remaining caller of the old ConfigFlags network helpers or of CountdownHandler.getRetryInterval needs a look as well.

A test should pin down the throttle bounds. A call with no prior send goes through. A call 200000 ms or 599999 ms after the last success returns early. A call at exactly 600000 ms proceeds, and a negative delta proceeds. It should check that netType 0 and 1 consult the true and false network checks respectively, and that netType 2 returns without touching the database. It should also check that a successful upload stores "l" in "o" with the send time, that a failed upload leaves "l" unchanged, and that with every log switch off nothing is logged.